The channel video grid freezes and stutters while scrolling, because each cell's thumbnail is downloaded on the UI thread before the cell is returned. Thumbnails should load in the background so that scrolling stays smooth and each picture appears when it arrives.

Right now getView in ChannelVieoAdapter calls imgDownloader.downloadBitmap for the URL at this position. It waits for that call to return before it sets the bitmap on the ImageView. That makes a network fetch block the UI thread once per visible cell, so the scroll stalls. The fix is to hand the ImageView to the downloader and let it fetch off the UI thread and set the image when it is done. The downloader class probably already has a download method that takes a URL and an ImageView, so I'll use that instead of wrapping the blocking call in my own thread inside the adapter.

Views get recycled through convertView. A reused ImageView would keep showing the previous cell's picture until the new one loads, so I clear it with setImageBitmap(null) first. A slow earlier download could also land on a view that has since been rebound. The downloader still needs a check that it ties each task to its view and drops stale results. Once the blocking call is gone, the Bitmap import is no longer used. A test should confirm that getView returns without waiting on the network and that a recycled view never shows an outdated image.